The watch-ad banner on the bookshelf (ShelfAdViewHolder) cannot be built on its own. Its initView reads coldPanel before anything has set it, and the old comment said coldPanel had to be assigned before initView runs. Inflating the banner from its layout alone therefore fails, and nothing checks what it shows when a reward is ready. The holder should find its own views when it inflates. A shelf test should confirm that a ready reward shows the reading task, the points to claim and the claim button.

Right now ShelfAdViewHolder.initView opens by calling coldPanel.findViewById for the cold-time text and then adds a click listener to coldPanel. Nothing in initView sets coldPanel first. A comment there says it must already be assigned and is dereferenced without a check. That makes the holder depend on some outside setup, probably done elsewhere in the shelf. A holder built straight from a ViewStub of shelf_ad_layout would hit a null coldPanel as soon as the stub inflates.

The fix I'm choosing is to have initView look up every view it uses from the root it receives. That covers panel_big_cold, both lottie views, the reward and done icons, and the watch, condition and points text views. All of those lookups must come before the coldTimeText lookup and the listener. I could keep the rule that callers assign fields beforehand, or add a null check. Either way the holder would stay tied to outside setup, and a null check would just hide the missing views. Any caller that still assigns these fields from outside probably needs a look, so that the views don't end up assigned twice.

For the test, I'll get the BookShelfActivity from Changdu's localActivityManager. I'll add a ViewStub for shelf_ad_layout to the content view and build the holder with a null third argument. Then I'll bind a WatchVideoItem with hasGetReward set, canReceivePoints at 30 and readTaskCondition "Read for 10 minutes". Binding may update asynchronously, so the test waits up to 5 for the texts "Read for 10 minutes", "+30 points" and "Claim". It then checks that rewardIcon is visible and coldPanel is gone, which shows the ready state and not the cooldown state.